The splash screen binding, like the other view binding classes in the driver app, finds its child views through an unclear helper, `s9.d_2.x`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to a helper nobody can easily trace. They should use the documented library call, with the same lookup order and the same missing-view behaviour.

In `ActivitySplashBinding.bind`, each view is fetched in a fixed order: `splashAccentBar`, `splashLogoBox`, `splashTagline`, `splashTitle`, `splashVersion`. Each lookup calls `d_2.x(id, root)`, and a null result stops the chain. `splashAccentBar` stays an uncast `View`; the rest are cast to `LinearLayout` or `TextView`. The helper is probably a plain child-by-id lookup, but its name says nothing. I'll replace every call with `ViewBindings.findChildViewById(root, id)`, which is what generated bindings use. I won't wrap or rename `d_2`, because that keeps the unclear dependency. The argument order is reversed, root first and then id, so each call site needs checking.

The nesting, the order, the casts and the null checks stay as they are. A missing view still ends the chain, and a wrong view type still fails at the cast. The same replacement is needed in the in-app call, home and map bindings and in any other binding class that imports `s9.d_2`. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. A test should inflate the splash layout and check that `bind` returns all five views. A second case should remove one id and check that binding reports that id as the missing one.